In UpdateChecker, isNewer compares two dotted version strings using locals named a and b. Those names make it easy to mix up which side is which. The comparison should read clearly as "version" against "than", with its behaviour kept exactly as it is, so later edits don't flip the comparison by mistake.

Today isNewer splits each string on dots. For each part it keeps the leading digits and parses them, and it falls back to 0 when that fails. It then walks up to the longer list's length, padding missing parts with 0, and returns on the first nonzero difference whether that difference is positive. Equal versions give false. The logic is fine. Only the single-letter names a and b hide which list belongs to which argument, and the sign of the subtraction depends on getting that right.

I'll rename them versionParts and thanParts to match the parameters. I'll leave the parsing, the padding and the early return untouched. I could pull out a shared parse helper, but that reaches past a rename. It fits the wider naming cleanup going on alongside this, such as the clearer names in the profile writer. A test should pin down the current results: "1.20.0" newer than "1.19.0", equal versions not newer, "1.2" against "1.2.0" not newer either way, and suffixes like "1.3-beta" parsing as 3.